In the staff detail screen, typing a lone decimal point into the commission or monthly salary field and pressing save crashes the app, because that text is not a number. The save should instead be refused with the usual "could not save user" toast. The user stays on the screen, nothing is sent, and they can correct the field.

Right now the save path reads lbl_yCommission and lbl_yMonthlySalary. An empty field becomes 0, and anything else goes straight into Double.parseDouble. The input fields accept a bare ".", and parseDouble throws NumberFormatException on that. Nothing catches it, so the activity dies. Empty input is already handled, so only non-empty text that doesn't parse is the problem. I'll wrap both conversions in one try/catch. On NumberFormatException I show MToast with R.string.noSaveUser and return before anything is built or sent. I'm reusing the existing string rather than adding a new message. Tightening the input filter would be an alternative, but guarding at parse time also covers any other unparseable text, and it keeps the empty-means-0 rule intact.

The test in StaffTest should set yCommission to ".", click sumbit, and confirm the dialog with ok. It should then assert that the latest toast is noSaveUser. After that it clears the field and continues with the existing flow, where the server refuses an existing user. That proves the screen is still usable after the refusal.